When the system re-creates the boutique picks screen, for example after a configuration change, the JingPingFragment page comes back through its no-arg constructor without its tag. It then requests and shows the wrong kind of items. Re-created pages should keep their kind and list the same picks as before.

Today JingPingFragment stores its tag only in a field set by the one-argument constructor. That tag goes out as the request's "type" and is also handed to the adapter and to the player. When the fragment manager restores the page, it uses the public no-arg constructor, so tag is null and the page loads the wrong list. The fix is for the tag constructor to also put the tag in an arguments Bundle and for onCreateView to read it back from getArguments(). I prefer this to changing how callers build the fragment, and the same pattern is going into CatalogueFragment and ManaGementFragment. A fragment built through the bare no-arg constructor and never given arguments would have getArguments() null in onCreateView, so that constructor probably still needs a look.

The test should build RecommendationActivity, recreate it, then find the page tagged "android:switcher:<viewpager id>:1". It should check that its listview1 still shows 幸福的心理学, 红楼梦人物谈 and 新人职场指南, and that tapping the first row opens item 206 with type "2".